The JSON-printing helpers in UtilityDemo swallow every failure silently. Malformed input or a missing key leaves no trace, so users cannot tell why output stopped. Failures should print their message, and only ordinary exceptions should be caught. Errors should still propagate.

Right now printJsonData and the second JSON helper further down wrap their parsing in try blocks that end in an empty catch of Throwable. When getJSONObject or getString throws JSONException because a key is missing or holds the wrong type, the method just stops. Lines printed before the failure stay, and nothing explains the stop. Malformed input prints nothing at all. Catching Throwable also hides Errors that nobody should handle here. I'll narrow both catches to Exception and print t.getMessage(), so the method still ends where the failure happens but reports why.

The Javadoc on printJsonData says the method ends silently. It has to say that the message is printed and that malformed input prints only the message. The same pattern appears in many sibling demo classes, so I'm changing them all consistently. A test should feed malformed text, a missing nested key and a valid document. It should check that earlier lines stay printed and exactly one message line follows. A null input probably yields an exception whose message may be null, printed as "null". That case is worth pinning too.